The weather card's code calls three small Compose helpers that nothing provides yet, so it does not build. The helpers are: set the composite key hash then run the init hook, join three strings, and start a vector path at a point.

The helper class already has routines the card's layout calls, such as the one that ends a group and then places a spacer through jx4.d. There is also an existing setKeyHashAndInit that sets the key hash through the updater and then runs the hook. The weather card spells that same step setKeyHashAndReconcile. Rather than rename call sites, I add that name as a thin forward to setKeyHashAndInit, so both spellings behave the same. The card also uses a three-part string join and a path start, so I add concat and startPath here next to the other composer helpers.

The edge cases are in those two. concat must keep Kotlin's template rule that a null part prints as "null", which plain Java string concatenation already does. startPath takes a first argument it never reads, probably the StrokeStyle companion the icon builders pass in. It returns a new PathBuilder already moved to (x, y). A test should check concat with a null part and that the path begins at the given point.